Redundant numeric casts clutter the color picker code. Examples are long casts in time-interval comparisons and float casts on integers passed to view positioning calls. The code should read cleanly while keeping exactly the same behavior, so future edits to this touch-heavy UI logic are easier to review.

In MainFragment, shouldSendNow compares the elapsed time since lastSendTime against interval by first casting interval to long. movePicker passes x and y to setX and setY after casting them to float. Both casts are what Java's widening conversions already do. In the comparison against the long difference, the int operand is promoted to long. An int argument passed to a float parameter is widened the same way. Dropping the casts therefore leaves the comparison and the picker position unchanged. I keep the strict less-than and the update of lastSendTime as they are. Small screen coordinates widen to float exactly, so no precision changes in practice.

The same pattern shows up beside the bubble positioning in ColorActivity and ColorTouchListener, so I clean it up there too. I keep the explicit double in computeBitmapHeight, because without it the width/height division would become integer division. Tests should pin down that shouldSendNow rejects calls inside the interval and accepts the first call, and that movePicker stores x and y unchanged in lastPickerPosition.